On the brand list screen, tapping a row can open the item list with the wrong title. The title comes from the full brand collection, not from the rows actually shown, so the two can drift apart. Tapping should always open the item list titled after the brand the user tapped.

The click handler in BrandListActivity maps a row position to a data index by subtracting one, since row positions run one ahead. It then reads the title from mAlldata. The adapter, though, renders its own data list. That list is probably replaced on refresh or after filtering, and mAlldata is probably not always the same contents. When they differ, the title taken from mAlldata at arg2-1 belongs to some other brand, or the index runs past the end. Reading from mAdp.data keeps the lookup tied to what is on screen. That is the same fix ShopListActivity and SearchRankingActivity get. Keeping a second list in step with mAlldata would only add another thing to drift.

"type" is still sent as arg2-1, the index and not a brand id, so ItemListActivity has to keep reading it that way. A test should load one list into mAdp.data and a different one into mAlldata, tap position 1, and check that the title is element 0 of the adapter's list. It should also check that mAdp is non-null before clicks can arrive.